On the detail screen for a holding bought in the transfer market, the product's rate and the transfer's rate should read as percents such as "8.00%", not as a fraction with a percent sign like "0.08%". As it is, the yield shown misleads the user.

The holding-route test opens the transfer product "20008" through Navigator.openTransProduct and checks that TransfereeDetailActivity shows "实际支付(元)" and "1,980.00". It does not check the rates at all. My guess is that the rates arrive as fractions, 0.08 here, and are printed with a "%" appended and never scaled by 100, which gives "0.08%". The fix belongs wherever the rates are formatted for this screen, and that still needs a look. Both the product's rate and the transfer's rate should come out as "8.00%".

This test needs two assertions. One checks that "8.00%" appears among the screen's texts. The other checks that no text on the screen is exactly "0.08%", so neither rate field can still show the unscaled value on its own. Each assertion prints the screen's texts when it fails. MyAssetsTest reaches the same screen from the assets list and should get the same pair of checks.